In the focal analysis master file panel, the subtracted/ignored-codes check and its fix pass the filter to getSubtractedIgnoredCodes as a bare "ALL" string. This only works while the literal matches the filter constant, and a comment has to say so. The calls should use the shared filter value so the two cannot silently drift apart.

Right now validateFaf, and the fix branch that runs after fix 5, both call getSubtractedIgnoredCodes(faf, "ALL"). The class already has private static final Strings, ALL and SUBTRACTED, that serve as the filter values for that method. The Javadoc on them even notes that the literal "ALL" in validateFaf equals ALL. That note is the tell: the code is right only by coincidence of spelling. If someone renames or changes the constant, the two call sites keep passing the old text, and the condition-state check and its fix would then query with a filter the method may not recognise.

The simplest fix is to pass ALL at both call sites and shorten the comment to describe only what the constants are for. I prefer this to adding an enum or changing the method signature, because that would ripple into other callers for no gain here. The behaviour does not change, since ALL is "ALL". A test only needs to confirm that messages 6 and the matching fix still trigger and resolve as before.